Several list adapters still cast every findViewById result to the view type they want, such as (TextView), (LinearLayout) or (ImageView). The casts are redundant and clutter the code. The view lookups should read without them, with identical runtime behaviour.

In ZuoTiJiluDaanAdapter's getView, the row is inflated from item_daan. tvXuhao, tvContent and llBg are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, probably since API 26. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them keeps the declared types, so the compiler still checks the assignments. If an id ever resolves to a view of another type, the failure is the same ClassCastException at the same point. That is why I strip the casts rather than switch to view binding or a holder pattern: both would change structure for no gain here.

The same cleanup applies to DaanAdapter, DaanZhanshiAdapter, ChooseTimeAdapter's ViewHolder, and the expandable-list adapters' holder setup. Casts on getTag() must stay, because getTag returns Object. No new test is needed. The existing rendering of option colours and labels should simply remain unchanged, which a build plus a quick check of each list confirms.